The screen-level tests each carry their own private helper for finding a view by its text. The scanner test has one that returns the TextView whose text matches exactly, and the login options test has a different one that returns the clickable row containing the text. The two copies behave differently and will keep multiplying as more screens get tests. I want one shared way to locate a view by its exact text that every such test uses. Any test that needs something around that view, such as a clickable row or a list item, should work it out itself. The scanner test's behaviour and assertions must stay the same.

ScannerJobTest currently has a private static find that walks the decor view depth-first. It returns the first TextView whose text equals the wanted string, or null if none does. The test calls it three times: inside run.waitFor to locate the "Highest Price - US Stocks" row, inside run.waitFor to wait for "165.40", and once more to get the "MSFT" view. From that view it climbs parents until it reaches the ListView. LoginOptionsTest has its own find, which returns the first clickable descendant whose texts contain the string. The two helpers share a name and differ in meaning. I want one exact-text lookup on AppRun, next to the existing AppRun.texts, and I'll switch both tests to it. I'm keeping the exact-match semantics of the scanner version rather than the login one, because exact matching composes better: callers that need the clickable row can climb the parents themselves, which LoginOptionsTest will now do with an isClickable loop.

In this file the shared helper probably returns View rather than TextView, so the first result becomes a View. Nothing here needs TextView: row.getParent().getParent() is cast to ListView, and performItemClick and getPositionForView take a View. The "MSFT" walk up to the ListView already works on View. run.waitFor presumably keeps polling while the lookup returns null, so AppRun.find has to return null on a miss the way the private copy did. Otherwise the waits would break. It should also keep the depth-first, first-match order, so that "MSFT" still resolves to the row text and not to something else.

Once the helper is gone, the ViewGroup and TextView imports are unused and can go. The test itself pins everything down: the same row click, the same ordered texts list, and the same MSFT contract with conid 272093. If all of that still passes, the shared lookup matches the old behaviour.